Robolectric screen tests each reach for small view helpers like reading a view's text or opening an intent's activity through different per-package helpers (Shop, Screens). This duplication is confusing. Tests should call one shared set of these basics directly, with the same behaviour.

Right now SearchTest calls Shop.text to read tag labels and the results title, and Shop.open to launch SearchProdActivity from the search intent. The other screen tests do the same, or use Screens.text in the order package. The same basic operations are spread across package-local helper classes. Since every test already extends AppTestBase, I want the generic helpers text, open, tap, data, rows and started to live there. Tests then call them unqualified, and the per-package copies can probably be dropped or trimmed later.

Shop still keeps the screen-specific helpers like tabs, shows and names. So I only rewrite calls to the generic ones and leave Shop.tabs alone. I also need to clean up static imports that would clash with inherited methods, as in OrdersTest. The test assertions themselves stay the same: "搜索结果" as the title and three sort tabs. The shared helpers just need to behave exactly like the old ones.